The view binding classes in the notification feature's databinding package, such as LayoutLandingWaterBinding, implement an interface and call a lookup helper that carry opaque names, a_2 and b_2 from the E0 package. Nobody reading these classes can tell that they are ordinary view bindings or that each lookup is a plain child-view search by id. I want them to use the standard AndroidX view binding interface and its child-view lookup. Behaviour must stay exactly as it is: the same ids checked in the same order, the same fail-fast on the first missing view, and the same fields populated.

LayoutLandingWaterBinding implements E0.a_2. Its bind method walks a fixed list of ids and calls b_2.a(id, rootView) for each one. It casts each result to the expected type: a FrameLayout, a TextView that is only checked for presence, two ImageViews, three TextViews, a ViewFlipper and the custom WaveView. The container field is simply the root LinearLayout. Before each lookup the local id is updated, so when a lookup returns null, id still names the view that was missing. This works, but the names a_2 and b_2 say nothing about what they are. Judging by how they are used, they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper under different names. That is the part I want to fix.

The call shapes suggest I could just rename E0.a_2 and E0.b_2 in place. That would still leave a private copy of a library API inside the project. Using androidx.viewbinding.ViewBinding and ViewBindings directly makes these classes look like every other generated binding, and it removes one layer that readers would otherwise have to trace. The argument order matters here. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). I have to swap the arguments at every call site, or the code will not compile. I also need to check that the E0 helper really does nothing beyond finding a child view by id, for example no special handling of the root's own id, before I treat the two as the same.

The edge cases stay as they are. The presence-only TextView check keeps its place in the sequence. The container alias still casts rootView. The WaveView still has to be found under its id like any platform view. The lookup order and the id bookkeeping do not change, so the missing-view message that comes from id should report the same view as before. The sibling bindings in this package need the same treatment: LayoutLandingKnowledgeBinding, LayoutLandingQuizBinding and LayoutLandingQuizResultBinding, and probably others. Each one needs its imports, its implements clause and its lookup calls switched. Once no class references E0.a_2 or E0.b_2, those types can probably go, but I should search for other callers first. The module also needs the viewbinding artifact on its classpath, which is worth confirming in the build config.

A test should inflate or build a hierarchy that contains every required id and check that bind returns an instance whose fields are the expected views, with container being the same object as rootView. A second case should remove one view in the middle of the chain, for example the ViewFlipper, and check that bind throws with a message naming that id rather than an earlier or later one.